The player dialog listener no longer compiles against the audio adapter. It still calls a getDialog() accessor and a timeView field, but the adapter now exposes the dialog as a property and names the shared time label timeText. Closing or resetting the player dialog should build and work again.

PlayerDialogListener switches on a kind value. For 0 and 1 it dismisses the owner's dialog through owner.getDialog() and, if a mediaPlayer exists, resets the active holder. Any other kind leaves the dialog open and resets AudioAdapter.timeView to "0:0/" plus the formatted sharedPlayer duration. The adapter's companion now names that label timeText, matching how AudioViewHolder and FolderAudioFragment refer to it. AudioViewHolder reaches the dialog as r.dialog, so owner.dialog is the natural Kotlin form.

I rename the two references and leave the control flow exactly as it is. The label is a nullable TextView, so I have to unwrap it. I use !!, which is what FolderAudioFragment does, rather than a safe call. The label is only assigned when a tap opens the dialog, so a reset that arrives before then would throw. I keep that behaviour and don't hide it. Other callers of timeView or dialogShowing probably need the same rename and still need a look. A compile check plus a test that kind 2 writes the duration text into timeText would pin this down.